Removing a box from a repeating question group scrambles answers. The remaining boxes can get answers from the wrong box, or lose them. Removing a box from a group whose id is a prefix of another group's id (group 1 and group 12, say) also wipes that other group's cached answers. After removal the group row sometimes fails to refresh, because the refresh targets the wrong adapter position. Adding a box edits the question lists off the main thread, so the list can be read mid-change. Each surviving box should keep its own answers, and the right row should refresh.

In the three remove paths, the current code first snapshots the answer or entry cache. It then removes every key whose text starts with groupIdKey and rebuilds entries for the boxes that remain. Keys have the form "GroupId_BoxId". For each remaining box at index i in groupList, it walks the snapshot and takes the first entry whose key starts with the GroupId string. It stores that value under "GroupId_newBoxId". HashMap iteration order is arbitrary, so which box's answer lands where is luck. Worse, a bare prefix test on "1" also matches "12_3", so unrelated groups get deleted and can be copied in.

I can fix both parts without changing the key format. Deletion should match on the GroupId followed by the underscore, so "1_" no longer catches "12_". Remapping should be an exact lookup of the key the box had before the reindex. The removed box sat at itemPosition, and box numbers look 1-based. So a box at new index i below itemPosition was old box i + 1, and one at or after it was old box i + 2. That exact key replaces the prefix test. I keep the existing iterate-and-match loop rather than switching to a direct get. A direct get would be tidier, but the loop body does more than copy the value, including calling resetSearch. Keeping the loop keeps that behaviour and keeps the three paths alike. The same edit goes into all three spots: the two answerCache paths and the entryCache path.

The refresh calls notifyItemChanged(groupId), which treats a group id as an adapter position. The row to refresh is wherever item sits in fragment.mListQuestions. I look it up with indexOf and fall back to groupId only when the item isn't found. That keeps today's behaviour as a last resort instead of passing -1 to the adapter.

In addGroup, the coroutine runs on Dispatchers.IO and mutates the lists the adapter reads. Meanwhile the loading dialog is up and the UI can still lay out or bind. Running it on Dispatchers.Main puts the mutation on the same thread as the adapter. The KDoc has to change to match, since it says the lists are mutated on an IO thread. I still need to check the body for any withContext(Dispatchers.Main) hops that would become redundant. I also need to check for anything slow enough to be noticeable on the main thread. It is probably only list copies and cache writes.

Edge cases follow. The i + 1 / i + 2 mapping assumes old box numbers were contiguous from 1 and that itemPosition is the zero-based index of the removed box. Both match how the new GroupBoxId values seem to be assigned, but I should confirm them against the reindex code above. If a surviving box had no cached entry, nothing matches and it stays empty, which is correct. The removed box's own entry is never copied, because no new index maps to old number itemPosition + 1. Other groups' keys survive both the deletion and the remap.

A test should fill a cache for groups 1 and 12, with three boxes in group 1 holding distinct values. It should remove the middle box, then assert three things. Group 1 ends with keys 1_1 and 1_2 holding the old first and third values. Every 12_ key is unchanged. The refreshed position equals the item's index in mListQuestions. A second test should remove the first and the last box to pin down the boundary at itemPosition. For addGroup, a check that the new box appears in the lists after the coroutine runs on the main dispatcher is enough.